The password-forgot reducer no longer compiles against the current account-state, analytics and error types. ForgotPasswordAction has renamed its cases: the request is now ForgotPassword, the reset is ResetState, and error consumption is ErrorConsumed. The analytics event objects now have to be passed as singleton INSTANCE references. The ForgotPasswordError cases are now Other and NetworkError. The reducer should build again and keep its behaviour: the same states, the same error descriptions in state, the same logged messages. It has to match the other feature reducers that are being moved to the same API.

The reducer handles ForgotPasswordAction. It imports the cases ForgotPasswordRequest, ForgotPasswordReset and ForgotPasswordErrorConsumed, and it keeps ForgotPasswordLoaded. When a loaded result is a GeneralError whose errorModel is Other, it records a feature error tagged with PasswordActions.ForgotPassword and its ForgotPasswordRequest sub-action, and it puts a ForgotPasswordOtherError carrying the description into a copy of the DEFAULT state. Any other error model is logged as "Unknown error" and stored with a null description. A NetworkError maps to ForgotPasswordNetworkError. A SuccessResult clears the error. The action, event and error types these names point at have been renamed, so the file breaks.

I can repair the action references in two ways: rename them across the whole `when`, or alias them at the import. I'll alias them. ErrorConsumed becomes ForgotPasswordErrorConsumed, ForgotPassword becomes ForgotPasswordRequest, and ResetState becomes ForgotPasswordReset. That way the body of the reducer keeps its current, clearer names and the change stays small. ForgotPasswordLoaded keeps its name, so its import stays as it is. For the analytics calls I pass the INSTANCE of the outer event and of the nested request action. This matches how the headline-details and simple-survey reducers now call recordFeatureError. The error cases become ForgotPasswordError.Other and ForgotPasswordError.NetworkError. Their shape is unchanged: Other still takes a nullable description, and NetworkError stays a plain object.

Some edge cases have to stay as they are. The unknown-error branch must still store a null description rather than a fallback text. Both error branches must still start from DEFAULT, not from the current state. Every branch still pairs its state with a null effect. The logged message strings must not change. The local alias ForgotPasswordRequest is the same word as PasswordActions' nested ForgotPasswordRequest. Only the fully qualified reference should resolve to the analytics object, and I need to check that the compiler does not confuse the two.

Other code that refers to the old ForgotPasswordError names, such as UI mappers or tests, probably needs the same renames, and I should look for it. A test should check each case. A request sets loading and emits the effect. Other produces Other(description) and logs with the INSTANCE tags. An unknown error model produces Other(null). A network failure produces NetworkError. Success clears the error. Reset and error-consumed behave as they do now.